Upgrading from an older database version can fail to clean up duplicate shopping lists. When three or more rows share a list id or a server list id, only one of them is removed, so the unique index on the server list id still cannot be created and the upgrade reports failure. Lists that exist only on the device, with a server id of 0 or empty, are treated as duplicates of each other, so some are deleted along with their items. The upgrade should keep exactly the newest copy of each real duplicate and never touch local-only lists.

Right now the first upgrade block runs two deletes of the form "ROWID in (SELECT MIN(ROWID) … GROUP BY x HAVING COUNT(*) > 1)". Each one removes a single row per duplicated group. If rows 5, 9 and 12 share a listid, only 5 goes and 9 and 12 remain. The comment there already admits this. The RemoteListID pass has a second problem. GROUP BY puts every NULL into one group and every 0 into another, so one local list from each of those groups gets deleted even though none of them are real duplicates. After that, CREATE UNIQUE INDEX on RemoteListID runs. NULLs are fine for a unique index in SQLite, but several lists with RemoteListID 0 make creation fail, and the method then sets result to false.

The fix is to change from "delete the minimum" to "keep the maximum". I delete every row whose ROWID is NOT IN the set of MAX(ROWID) per group. That handles groups of any size in one statement, and I no longer need the HAVING clause. For listid that is fine as it stands. For RemoteListID I also restrict the delete to RemoteListID > 0, so rows with 0 are left alone. NULL rows are left alone too, because NULL > 0 is not true. I bind the 0 through execSQL's Object[] form so the threshold reads the same way in each statement.

The index has to match that rule. A plain unique index would still reject the many local lists with RemoteListID 0. It would also keep rejecting them later, whenever a new local list is saved with 0. So I make it a partial index with WHERE RemoteListID > 0. The WHERE clause of a partial index cannot take a bound parameter, so the 0 stays literal there. Partial indexes need a reasonably recent SQLite. That probably holds on the devices we support, but the minimum platform still needs a check. I could instead convert 0 to NULL before creating the index. That rewrites data other code may depend on, though, so the partial index is the less invasive choice.

The later upgrade block, which deletes duplicated ShopperListItem rows and then duplicated ShopperList rows by remoteListId, has the same flaw in the other direction. Its inner GROUP BY … HAVING COUNT(SL1.remoteListId) > 1 treats all 0s as one duplicated group. It then deletes every local list except the one with the highest ROWID, and first deletes the items of every one except the one with the highest listId. NULLs already escape this, because COUNT of a column skips NULLs and IN never matches NULL. Adding SL1.remoteListId > ? to the inner subquery, with 0 bound in both execSQL calls, confines both deletes to real server ids. The items delete and the lists delete must get the same filter, or items could be removed for lists that survive.

The order still matters. The listid pass runs first, and the RemoteListID pass only sees what is left. The comment should describe that order and the new keep-the-newest rule, so nobody reintroduces the MIN form.

A test should rebuild ShopperList in its old shape, without a key on listid. It needs three rows sharing a listid and server id, three rows with different listids sharing one server id, and two local rows each with 0 and with NULL. It then sets the stored version back to 3.0 and runs validation. It should assert that the version advances to the current one, which means the index was created. It should also assert that exactly the newest row of each duplicate group survives, along with all four local lists.